The poll result animations in PollAdapter still read and write `AnimationDefaults.cachedDuration`. The shared animation-defaults object now keeps the cached default animation duration under another name, so the adapter no longer matches it. The adapter should use the shared cache again, so poll bars keep animating with the resource-defined default duration.

Today PollAdapter animates each result bar with a ValueAnimator. One branch scales the bar from `holder.fraction` up to the vote percentage; the other fades it back to 0. Both branches check whether `AnimationDefaults.cachedDuration` is null. If it is, they fill it from `R.integer.default_animation_duration` through the holder's context, then set `duration` from it. AnimationDefaults now exposes this cached value as `defaultAnimationDuration`, so the old name probably no longer exists and this code will not compile.

The smallest fix is to point both branches at `defaultAnimationDuration` and keep everything else as it is: the lazy fill, the LinearInterpolator and the two listeners. AnimationDefaults also has a `duration(view)` helper that does the same null check, but it needs a View, and here the duplicated block works from `holder.context`. Switching to the helper would mean working out which view to pass, so I keep the renamed inline block. A test should check that both the scale animation and the fade animation get the resource duration, including when the cache starts out null.